The position list on the create player screen's adapter no longer builds against the current item-click listener and list item binding. Tapping a position should reach the screen's selection listener, and each row should inflate and show its position as before.

Right now `PositionAdapter` assigns `holder.binding.position` with property syntax and forwards row taps to `onClickListener.onItemClick(position)`. But `CreatePlayerSelectListener` now implements `OnClickListener<Any?>`, and its single entry point is `onClick(o: Any?)`. The adapter has to call `onClick(position)` instead, and `Position` passes fine as `Any?`. The listener's `type` decides what a click means, so the adapter should not interpret the value. Property assignment probably fails because the binding only exposes a `setPosition` setter with no matching getter. Calling `setPosition(position)` directly avoids depending on that.

For inflation I'm switching from `ListItemPositionBinding.inflate(...)` to `DataBindingUtil.inflate` with `R.layout.list_item_position` and `attachToParent` still false. That form only relies on the layout id and the generic data-binding utility, not on a particular static overload. The expected type is inferred from `PositionViewHolder`'s constructor. A test should bind an item and check that the row shows that `Position`. Tapping `contentLayout` should hand the same object to the listener's `onClick`.